The timeline playback test (J29) only checks the happy path: the tab asks the unit for a day's video timeline, the playback screen shows the recorded intervals, and a chosen time plays the matching stream. Nothing checks what the user sees when the chosen day has no recordings. The test should also cover that case. Going back to the playback tab, picking a day with nothing recorded and requesting it should make the app tell the user it could not load the playback for that interval. A silent failure should not count as a pass.

Right now the test in TimelinePlaybackTest opens the playback screen for yesterday. It reads the intervals from SegmentsView and TimelineView, picks a time inside the second recorded interval, and asserts that the player's stream URL carries a time within that interval. It stops there, so the empty-day path is untested. The new part of the test starts with onBackPressed from the playback screen. It then waits for the PelveToFragment tab and gets the VideoTimelineFragment page through pageController. It clicks dateTextView, waits for DateTimePickerDialog, and moves the calendar back two more days from the `yesterday` Calendar the test already uses. That date is picked on the datePicker CalendarView and confirmed with btn_ok. I assume the fake server has no recordings for that day. I still need to check how the server fixture generates recordings, so the chosen day really is empty.

Timing is the delicate part. After btn_ok the dialog has to close and requestButton has to be enabled again before I click it. So I wait, up to 30, until requestButton is enabled and the top screen is no longer the picker. To check the outcome I want to read what the user actually sees, not poke at internal state. The message banner (loadingErrorContainer) has separate text views for error, success and no-connection messages. A small shared helper, shownMessages on StartedApp, can return the texts of whichever of those views are shown. The test then waits for "Could not load the playback for this interval" to appear among them.

That helper lives outside this test, so other journeys can use it for their feedback checks too. The geofence create test can assert "Enter a name for the geofence" when saving without a name. The description test can assert "Description updated" after saving. The class doc comment needs one more sentence saying that an empty day is reported.